Any SVG using an element built on the shared base element class fails before parsing starts, because the class cannot even load. Gradient unit attributes also need to recognise the two standard keywords, objectBoundingBox and userSpaceOnUse. The class should load cleanly and accept exactly those two values so such SVG files render.

The static messages table in SvgBaseElement is filled at class initialisation by passing empty strings through toChars and decode. toChars guards its single-character XOR with `chars.length < 2`, and that condition is also true for an empty array. So it writes to chars[0] of a zero-length array, the static initialiser throws, and the class never loads. Anything that extends it, such as the gradient and line elements, fails with it. The fix is to apply the XOR only when `chars.length == 1`. The same guard sits in the sibling element classes and in AnimationHelper's toCharArray, so I am changing those too. Entries that the setAttribute switch compares against, like messages[4] and messages[5] for the two-valued flag in case 16, need their real keyword text, and I am writing them in directly.

The attribute switch-map lookup now goes through a differently named table. I am renaming it everywhere it is used, so the gradient, line, root, container and image elements still index by the attribute's ordinal. Tests should check that the class loads, that both keywords are accepted, and that any other value for that flag is rejected, probably with an SvgException, which I still need to confirm in the case 16 body.